The code still calls stream and Optional helpers from the j$ desugaring library, such as Collection$_EL.stream and j$.util.Optional, instead of the standard java.util APIs. We want these replaced with the plain Java stream and Optional types, with unchanged behavior, so the sources read and compile as ordinary Java.

In MergeImagesFragment, navigateToMerge builds its String array by passing mergableImages to Collection$_EL.stream, then mapping with UriToString and collecting into an array with StringArrayFactory. The imports pull in j$.util.Collection$_EL and j$.util.Optional. These are library-desugaring shims. With java.util.stream available, calling mergableImages.stream() directly does the same thing. The result is still a String[] put under the "mergableImages" key before navigating. Optional switches to java.util.Optional. Whether that type is actually used in the rest of this file still needs a look.

The same swap runs across many files: DeleteMediaFragment moves DesugarArrays to Arrays, and AppOpenAdManager moves j$.time.Duration to java.time. The swap has to be consistent, because any method signature shared between files, such as an Optional return, breaks if only one side moves. Other files not covered here probably need the same treatment. A test should check that navigateToMerge still passes the URI strings in list order, and that an empty list gives an empty array.